The activities still build on the `support.compat` and `support.core` helper classes. That covers the call screen's base class and its camera permission check and request, and the chat screens too. We want them on the standard AndroidX AppCompat and Core libraries instead, which the project already uses for RecyclerView. Then the app depends on one maintained support stack, and permission handling follows the platform's documented behaviour. The user-facing flow must not change: missing camera permission still prompts, and request code 200 stays.

Today CallActivity2 extends CompatActivity. When it prepares the camera preview, it calls ContextPermissions.checkPermission for CAMERA. If that is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with code 200 and returns without opening the camera. These helpers have direct AndroidX equivalents: AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call sites map one-to-one, so I swap the base class and the two calls and keep the same arguments, the same permission array and the same request code. That way onRequestPermissionsResult keeps matching 200. I could keep a thin wrapper with the old names, but that only hides a second support layer the project doesn't need. AndroidX imports like androidx.recyclerview are already in use elsewhere, so going fully AndroidX is the consistent choice.

The same base-class swap has to happen in ChatActivity and ChatActivity2, and probably in other activities that still extend CompatActivity. After that I still need to check for remaining support.* references and confirm the appcompat and core dependencies are declared. A test should confirm three things. The preview opens when CAMERA is granted. When it is denied, the request dialog appears with code 200 and the camera is not opened. Any overrides the old base class provided still compile and behave the same under AppCompatActivity.